The finance content model and many other JSON model classes mark their field names with an annotation imported from `ra.c_2`, an unclear name that says nothing about its purpose. The models should use Gson's standard serialized-name annotation, so that the JSON key mapping is readable and maintainable while every key stays exactly as it is.

Right now FinanceContent maps each of its seven fields through `@c_2("...")` from `ra.c_2`. The keys are "financePDPContent", "financeApplicationContent", "financeCheckoutContent", "financeResultsContent", "topbanner", "thankyou_banners" and "splashContent". Nothing in the name `c_2` tells a reader that it sets the JSON key, and the same import appears across the ecom, radon, promo and krypton model classes. I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some keys don't follow camelCase, such as "topbanner" and "thankyou_banners", so one changed character would quietly leave a field null.

This has to be done in every model that imports `ra.c_2`, including the enum EcomAPIKey. I still need to check that `c_2` really behaves like SerializedName, since any alternate-name support would need to carry over, and then decide whether to delete it once nothing uses it. A test should deserialize a sample FinanceContent JSON and confirm that each section fills in, then do a round trip on a few other models.